Several imports in the lazy grid widget file use truncated package paths such as foundation.background, graphics.Color, layout.PaddingValues and unit.Dp. These point at no real Compose package. The widget should import these Compose symbols from their proper androidx packages so the code resolves and reads clearly.

The file defines LazyGridWidget, whose paddingValues field is a PaddingValues. It also uses background, Color, fillMaxSize and Dp. Right now those come from foundation, graphics, layout and unit, which are fragments rather than real packages. So the references are unclear, and the compiler can probably not resolve them against the Compose libraries. The same cleanup is under way in other files: the gradient mapper now uses Color and Brush, and the font provider uses GoogleFont, TextAlign, TextStyle and Color from androidx paths. I am aligning this file with that.

I am only rewriting the five imports whose correct homes I am sure of: androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui.graphics and androidx.compose.ui.unit. Other odd imports stay as they are, including lazygrid, pagingitems, ui.Modifier, composition and flow. Guessing their paths would risk breaking something, and they still need a separate look. No behaviour changes here. A build of the module is the main check, along with a quick render of a grid with padding and a background.